The order-call screen's callback parameters are misleadingly named. The contract declares the status-change callback as taking an old and a new status. The activity calls its second argument `payed`. In fact it receives the order status and the payment status. Several other callbacks in the same contract, and the presenter's status-change check, also use names that don't describe what they carry. Rename these parameters so they say what they carry, without changing any behaviour.

Today `onOrderStatusChange` in the activity takes `(int status, int payed)`, while the `OrderCallView` contract declares it as `(int oldStatus, int newStatus)`. The body makes clear that the first value is the order status (10, 20, 30 branches) and the second is the payment status. For statuses 20 and 30, a value of 2 retitles to 待支付 and 3 to 已支付. At the end, 1 disables paying, 2 enables it, and 3 disables it and relabels `btnPayfor` to 已支付. Any other value leaves the button as is. Someone reading only the contract would reasonably assume the second argument is a later order status, which is the real hazard here.

I'm settling on `paymentStatus` for the activity parameter and in the contract. It matches the `paymentStatus` field that `isOrderStatusChanged` in the presenter already compares against `orderInfo.getPaymentStatus()`. While in the contract I also align the other misleading names: `isDelay`, `orderId` on cancel, `callPhone`, `orderRouteVO`, and `enable` in `showOrders`. The new names are `count`, `msg`, `isNetwork`, `orderMessage` and `index`. In the presenter, `routeVO` becomes `orderMessage` to match the type. Since Java doesn't tie implementation parameter names to the interface, the other implementers of these callbacks probably keep compiling. Their own parameter names still need a look for consistency.

This is purely a rename. Every comparison, constant and branch stays identical, so the only edge case is making sure each renamed identifier is replaced everywhere in its method and nothing is shadowed. A test, if one is added, should pin down the payment-status mapping. For status 20 or 30, payment status 2 and 3 should produce the titles above. The pay button's enabled state and label should follow 1, 2 and 3 as described.